The activity edit screen can show and change an activity that is already logged, but it gives no way to log a new one. When the screen opens for an activity that has no entry yet, it should offer an Add button. Picking hours or minutes should keep that Add button in place rather than switching to Update, since there is nothing to update yet. Pressing Add should log the activity for the currently selected date, using the chosen duration. Without this, users cannot record a new activity from this screen at all.

The fragment already finds mBtnAdd in the layout, but nothing listens to it. The button mode is only ever set to Delete, when an existing log is being shown, or to Update, which both the hours popup and the minutes popup set as soon as a value is picked. So when the screen opens for an activity that has no existing log, the mode is never set at all, and the next time change forces it to Update. The branch that sets Delete has no else, so the new-activity case is left without a mode. That is the whole gap: there is no Add state and no add action.

I'll add an else to that branch that sets ButtonMode.Add and calls updateDisplayMode, which probably already knows how to show or hide mBtnAdd and needs a look to confirm. In both popup handlers I'll only switch to Update when the mode isn't Add, so picking a time on a new activity doesn't turn it into an update of a record that doesn't exist. For the action, I'll give mBtnAdd a click listener that calls a new addActivity method, in the same style as the existing update and delete listeners. That method turns the hours and minutes text into total minutes (hours × 60 plus minutes), builds a LogActivityAddRequest with mActivity.app.getCurrentSelectedDate(), sets mActivityId and sends it. Reusing UpdateActivityResponseHandler instead of writing a new handler keeps the after-save behaviour the same as an update, which seems like the right result.

Integer.valueOf will throw if either text field is empty or not a number. The defaults probably always fill them, but that should be checked. Tests should cover three things: a new activity opens in Add mode, changing the hours or minutes keeps it in Add mode, and an existing log still goes from Delete to Update. They should also confirm that pressing Add sends the right total minutes, the selected date and the activity id.